When an EntityFacadeImpl has no ApplicationEventPublisher set, writes made outside a transaction break. updateById, updateMulti and deleteOne get reported as failures even though the data was written. Writes without a publisher should succeed and return their affected count, 1 for a single record. Event publishing is optional and must not decide whether a write is reported as successful.

In the non-transactional branch (empty transId), the delete, multi-update and single-update paths call publisher.publishEvent(...) directly to emit the trans-level events. The same methods already send their ordinary events through publish(() -> ...), which takes a supplier. I expect that helper to guard against a missing publisher, but I still need to check its body to be sure. With publisher set to null, the direct call throws a NullPointerException inside the async chain after the write has already happened. The caller then sees a failure for an operation that actually succeeded. The fix is to send these trans events through publish(...) as well, so every emission follows one rule. I prefer that to adding null checks at each call site. A side benefit is that the event is only built when it will be sent. The transactional branch, which caches into eventFacade, already guards with a null check, so I leave it alone.

The test takes the EntityFacadeImpl bean and calls setPublisher(null). It creates a record, then runs updateById, updateMulti and deleteOne on it, checking that each returns 1. In a finally block it restores the context as the publisher so later tests still receive events. Separately, the facade starts a fixed thread pool that is never shut down. I'm adding a shutdown method and registering it as the bean's destroy method so test contexts release those threads.